WebTrafficAd does not offer the fields that every other offer ad has. Its overrides pass through URL, width, height, image URL, click URL, content, a rewarded flag and required information. Callers that read the user agent, initiation and web-view timeouts, catalog frame URL, allowed orientation, reward token, close-button flag or cancellation dialog cannot get them from a web traffic ad. It should report these like the other ad kinds.

WebTrafficAd wraps another ad in `ad` and forwards each getter to it. The forwarded getters (getUrl, getWidth, getImageUrl, getContent, getHeight, getClickUrl, isRewarded, getRequiredInformation) look like a display-ad contract. The Ad interface the parser builds against probably declares the offer getters instead, so the class either does not fit the interface or returns the wrong things. Since the wrapped ad already holds the parsed values, I'll keep simple delegation and swap the getters one for one. I'll match the interface's nullability: user agent, catalog frame URL, reward token and cancellation dialog are @Nullable, and allowed orientation is @NotNull. The overrides I don't touch stay as they are.

The parser also needs a tidy-up. It drops the unused FooterModel.Companion local and replaces the unclear `j.j()` call with Intrinsics.throwNpe(). FooterModel's backgroundColor and iconsOnly need @JvmField so the Java parser can read `footer.iconsOnly` and set the colour directly. A test should parse a web_traffic ad with skip_thank_you_screen and check that its id, isClosable, a footer background of "D9D9D9" and a null cancellationDialog all come through the wrapper.